Phones that still hold the app's version 3 database cannot get through the schema upgrade when the app starts, so those users cannot sign in. The upgrade should carry such a database up to the current version, and sign-in should then work as usual.

This CREATE TABLE IF NOT EXISTS for DPRReport sits in an upgrade step and already includes the remark, ltr and date columns. Probably a later step in the upgrade chain adds those same three columns with ALTER TABLE. On a version 3 database, this step creates the table with them, and SQLite then rejects the later ALTER with a duplicate-column error. That aborts the upgrade, so startup and sign-in fail. The fix is to have this step create DPRReport only with the columns it had at that point, from distributor through tlsd, and leave the later step to add the rest.

I could instead drop the later ALTER statements or guard them. But databases that already have the narrow table probably depend on them, and keeping each step true to its own version keeps the chain sound. I still need to confirm that a later step adds all three columns and that onCreate builds the full table. The test should create a bare version 3 database with the tables it had (Heirarchy, Line, postretailerinfo), sign in, and check that the version reaches 9.